On the verification hub, a rejected bank or KYC document should show its own rejection reason on its card. Today those cards show something else, probably a shared or wrong reason, so the user cannot tell why each document failed or what to fix before resubmitting.

The hub fills each document card from the user's document map, and each rejected entry carries a status of "rejected" and its own "reason" string. The bank and KYC cards render their reason into the added_bank_pf and added_kyc_pf text views. Those views probably read the reason from the wrong document, or from a single shared field, rather than from their own entry. I'll trace how VerificationActivity binds each card and make each rejected card read the reason from the document keyed "bank" or "kyc". I'll do this per card and not change any shared path the other document types might depend on.

The test should reject both documents at once, each with a different reason, under the server state lock. With two distinct strings, a mixed-up lookup fails clearly, where one rejection alone could pass by accident. It then opens the hub and checks that each laid-out view shows exactly its own text. Other statuses and document types still need a look so they don't regress.